EditActivity, the screen where users pick their base currency and see the currency list, is hard to read and maintain. Its setup code calls things whose results are thrown away, declares an unused context variable in the static initializer, and uses vague or mismatched local names such as readString, arrayList, currencyListItem and i2. A comment even refers to a loop index by one of these awkward names. I'd like this cleaned up so the intent is obvious to the next person. Behaviour must stay exactly the same: the same default currency, list contents and spinner selection.

The static initializer reads "FromCurrency" from AppPrefs, falls back to "SGD" when that is null, and stores the result in defaultCurrency. Before that, it copies AnalyticsApplication.appContext into a local Context that nothing uses. In onCreate there are three bare getApplicationContext() calls: one before the TreeMap is read, one inside the loop that builds list items, and one before the spinner selection is worked out. Their return values are discarded. They add noise and make it look as if CurrencyTable needs a context set up first. It probably doesn't, because CurrencyTable.currencies and CurrencyTable.findCurrency are reached statically and take no context argument. So I plan to drop the unused local, the three calls, and the android.content.Context import, which nothing else in the file needs after that.

The rest is renaming. readString becomes fromCurrency, after the preference key. arrayList and currencyListItem become items and item. The second loop's i2 becomes i, since the first loop's i goes out of scope when that loop ends and reusing the name is legal Java. The comment that says "i2 lines up with the spinner position" then needs to say i, or it would point at a variable that no longer exists. I'll leave the raw ArrayList and TreeMap types alone and keep CurrencyItem's field assignments as they are, so the list adapter gets exactly the same data.

I thought about merging the two keySet-to-array conversions, since currencyCodes and codes come from the same TreeMap. I'm not doing that here. The existing comment notes that the indices line up only while the map is unchanged, and reusing currencyCodes would subtly change what happens if the map changed in between. That would be a behaviour change, and this work is meant to be rename-only. Likewise selectedIndex stays at 0 when the default currency isn't found.

The edge cases to keep are the null preference falling back to SGD and an unknown default currency leaving the spinner on the first code. Nothing outside this file should need to change, because every name I'm touching is local. A quick check of the activity covers it: with no stored preference the spinner selects SGD, with a stored code the spinner selects that code, and the list shows every currency unchecked.